The suspend-state continuation classes, StateMachineProcessContinuation among them, extend a local ContinuationImpl2 base instead of Kotlin's real coroutine continuation base. They should extend the Kotlin standard base so they take part in the actual coroutine runtime and behave consistently with compiled Kotlin suspend functions.

Today StateMachineProcessContinuation extends ContinuationImpl2 from the unnamed package. Its constructor takes a ContinuationImpl2 and hands it to super, then keeps the StateMachine as owner and has a result field. The same pattern runs through many sibling classes: ScopedContinuation, SuspendContinuation29, ProducerContinuation and the Kotlin ConnectionStateHolder. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the coroutine runtime actually drives. I'll switch the superclass, add the import, and change the constructor parameter type to ContinuationImpl. That matches what the other classes take. Widening the parameter to Continuation is another option, but it would break from them. Any @Override comments that point at the old base should name ContinuationImpl.

Every caller that builds these frames has to pass ContinuationImpl, so call sites in StateMachine and elsewhere still need a look. Once nothing references ContinuationImpl2, it can probably go. invokeSuspend overrides, like the one that sets the sign bit in SuspendContinuation29, must still match the new base's signature. A test should drive StateMachine.process through a suspension and resume. It should check that the frame is a ContinuationImpl and that result is restored on resume.